The camera-preview controllers depend directly on the concrete CommonMcController class. That ties BridgeController, H5BtnController, AutoTestController, SettingController and the other consumers to one implementation. It also makes them hard to test in isolation or to give a different implementation. They should depend on an abstraction of the common controller instead.

Today BridgeController and its siblings declare an injected lateinit field typed as the concrete CommonMcController. The members injector for BridgeController, injectCommonMcController, takes that same concrete type and just assigns it to instance.commonMcController. The injectors for AutoTestController, H5BtnController and BeautyIntensityController follow the same pattern. So every consumer and every injector is pinned to the class, not to an interface.

I'm typing the fields and the injector parameters against an interface, ICommonMcController, in the same controller package. I'm doing it across all consumers together rather than one at a time, because each injector's parameter must be assignable to its field's type, or the assignment won't compile. For this file that means swapping the import and the parameter type of injectCommonMcController. Nothing else here touches the controller.

Two things still need a look. The concrete class probably has to implement the interface. The DI module probably has to bind the interface to that class, otherwise the graph can't satisfy these injections. Every method the consumers call must also be declared on the interface. A test should inject a fake ICommonMcController and check that the field is set to that exact instance.